The feedback ViewModel still calls the networking helpers through unclear single-letter names (`f`, `c()`) and an old API-service accessor. It should use the readable, named request helpers and error-message property, so it reads and builds consistently with the other ViewModels.

Today `upFeed` calls an unclearly named helper, `f`, passing `RetrofitClient.apiService()` invoked as a function. On failure it posts `it.c()`. Sibling ViewModels are moving to `request`/`requestNoCheck`, to the `RetrofitClient.apiService` property and to `errorMsg`. This file has to match, or it probably stops compiling once the old names go away. Because `f` is paired with the server-code check in the success block, the "no check" variant is the right one, not `request`. The success lambda itself examines `it.code` for 200 and forwards `it.msg` otherwise, so it needs the raw response rather than a pre-validated body.

I keep the loading flag `true` and the text "加载中..." as they are. I also keep the lambda bodies apart from the error accessor and the service accessor. The import changes from `ext.f` to `ext.requestNoCheck`. A test should pin down three cases: a code-200 response leaves `_mError` untouched, a non-200 response posts its `msg`, and a thrown request error posts its `errorMsg`.